The account bind/unbind observers and callbacks have small readability problems. There is a redundant cast on `resource.data`, even though the observer is already typed for `UserInfoResponse`. The timing variable is named `currentTimeMillis`, which hides that it marks the end of the measured bind or unbind. A constructor parameter is misspelled `starTime`. The code should read cleanly and name the timing clearly, and runtime behaviour and reported durations must stay exactly as they are.

In the authorize-bind observer, the success path reads `resource.data` and casts it to `UserInfoResponse`. The observer is declared as `Observer<Resource<UserInfoResponse>>`, so the generic type already gives that type and the cast is noise. Later the success branch takes `System.currentTimeMillis()` into a local called `currentTimeMillis`. It then subtracts `callback.startTime` and passes the result to `LoginMonitorReporter.authBindSuccessMonitor`. The name repeats the method call and says nothing about the role, and `endTime` pairs naturally with `startTime`.

I'm keeping this strictly behaviour-neutral. The timestamp is still taken at the same point: after the success check and before the list item and adapter are updated. So the measured duration does not move. The null-body handling, loading hiding, and the `currentUserInfo != null` guard around the monitor call all stay as they are. I'm not moving the timestamp or restructuring the null checks here, because that would change what is reported and belongs in a separate change.

The same pattern appears in the unbind observer, the login-bind observer and the bind authorize callback, so I rename those locals and drop the casts there too. That includes the `AccountViewModel` cast after `ViewModelProviders...get(AccountViewModel.class)`, which already returns that type. I also fix the `starTime` parameter in `BindAuthorizeCallback`, and rename `_userInfoResponse` in the fragment to `rebindResponse`. There is no observable change, so a test would only confirm that the monitor still receives `endTime - startTime` computed at the same moment, and that the code still compiles without the casts.